The e-mobility requirements module has renamed its public contracts. The literals interface and the image and Lottie key enums now carry Schwarz-Emob-prefixed names, and the old generic names (StringResolver, AnimationIcon, LottieAnimation) are being dropped. Modules that consume these contracts still refer to the old names and will stop compiling against the updated module. The onboarding presenter and the other screens need to move to the new names while keeping their behaviour the same. Every screen should show the same texts and the same images as it does today.

OnboardingPresenterImpl takes a literals provider typed as StringResolver. It builds four carousel items, each from a title key, a description key and an image fetched through assetProvider.getImage with an AnimationIcon constant: ACTIVATE_CHARGE, CONTROL_CHARGE, EXPLORE_FEATURES and PAYMENT_WALLET. The requirements package now exposes SchwarzEmobLiteralsProvider and SchwarzEmobImageKey for these roles. The old imports therefore no longer line up with the contract the host app implements and injects.

The fix is a pure rename. I switch the constructor parameter type and the imports, and I reference the same enum entry names on the new key type. I keep the parameter name literalsProvider, so every call site inside the presenter stays untouched. I don't want a typealias or an adapter that bridges the old names. That would keep the retired vocabulary alive, and it would hide whether the host's DI graph actually binds the new interface. The one thing to confirm is that SchwarzEmobImageKey really defines every constant I use with the same meaning. Otherwise the onboarding would show the wrong artwork without any error.

The same change is needed elsewhere. EmobilityUpdateFragment, AssistancePresenterImpl, QrScanFragment and ChargeStatusViewModel all need the same swap. ChargeStatusViewModel also moves from LottieAnimation to SchwarzEmobLottieKey for CHARGING_CAR. Other consumers and the DI modules that provide the literals binding probably need the same treatment, so I'll search the project for the old names. Tests that mock StringResolver must be retyped. A presenter test should check that the four carousel items still ask for the expected image keys, in order, and still use the same literal keys.